The `error(...)` helper on our state layout is being made consistent: its drawable parameter is now called `res`, and its click callback is now called `action`. Callers still use the old parameter names. This activity passes the error image as `detail =`, and other screens use `imageId =` or `onClick =`. None of these names exist any more, so these call sites no longer compile. Every error branch in the tour detail screen needs to use the new name. Each branch must keep showing the same message, image and retry behaviour.

In this activity, every error branch of the state `when` calls `binding.wrapperState.error(...)` with a message string, then a named `detail` argument holding a drawable. A trailing lambda calls `viewModel.retry()`, and the result is chained into `.invisible(...)`. That covers cases 2, 3, 4, the network-failure branch and `else`. The helper's drawable parameter is now called `res`, so `detail =` no longer matches anything. Other callers are moving at the same time. `PaymentAct` drops `imageId =` for `res =`, and `HandNoteTourV3Act` drops `onClick =` for `action =`. So the signature itself is what changed.

The simplest fix is to rename the named argument at each call site to `res`. I keep the named form rather than switching to a positional argument. The V3 activity passes the drawable positionally, but in two of its calls there it also passes a retry string first. Argument order in these overloads is probably easy to get wrong, and a name makes that mistake impossible. Nothing else changes. The message strings, the mix of `com.fenrovio.coin.R` and local `R` drawables, the trailing retry lambda, and which views are hidden all stay the same. The network-failure branch still hides only `contentLayout`, and the other branches also hide `bottomGroupView`.

Because this is a pure rename, the compiler is the main check. I should still search the project for any remaining `detail =`, `imageId =` or `onClick =` arguments to `error(...)`. A quick UI or unit check should confirm that each state code still shows its expected drawable and that retry still calls `viewModel.retry()`.